In the KYC questionnaire, the country and card-type choices are meant to be tappable views, but the screen only keeps dictionary data for them, so it cannot directly reach those views to show or change which option is picked. It should be able to.

Right now the activity keeps four public lists of KycDictionaryItem: occupationOptions, incomeOptions, countryOptions and cardTypeOptions, plus plain strings such as selectedOccupation, selectedIncome and kycCountry. For country and card type, a list of data items gives no handle on the widgets the user taps, so any selected-state highlighting would probably need a lookup back from each item to its view. I plan to have countryOptions hold ImageView instances and cardTypeOptions hold TextView instances, which lets the code walk the views and toggle them directly. Occupation and income keep their dictionary item lists because they are presumably shown through a list.

Changing the element type breaks every caller that adds to or reads from these two lists. The presenter and any layout-building code still need a look and must now store views rather than items. Where the chosen value is needed, it has to come from elsewhere, such as kycCountry, and no longer from an element of the list. I need to clear the lists whenever the options are rebuilt so that stale views from an earlier layout do not pile up. I have to add the ImageView import.

A test should check that tapping one country or card type marks only that view as selected. It should also check that the stored selection, such as kycCountry, matches the tapped option.